Selecting an episode picks between the in-app download path and playback by checking whether the auth token is "0". That is the wrong setting: users who chose in-app downloads still get playback, and the auth token decides instead. The download-method setting should decide. The YouTube video id should also reach the view through the view method the downloads screen now handles.

In onEpisodeSelected, the code calls showToast with the episode id when AppSettings.getAuthToken() equals "0", and calls playEpisode otherwise. The existing comment says a "0" token means nothing is loaded, which is a confusion between two settings. The setting that actually says "download in the app" is the download method, so the check should be AppSettings.getDownloadMethod().equals("0"). On that path the view checks that the episode is not yet downloaded and then starts the download. I keep the same toast call and only change which setting drives it. I also rewrite the comment so it no longer ties a "0" token to this behaviour. I still need to confirm that getDownloadMethod never returns null, because equals is called on its result.

The YouTube branches strip the embed prefix and pass the remaining id to the view through showHint. There are two of them: the playerType branch, and the one after loadEpisodeLink that uses the last chosen player. Other screens are moving to a shared set of view method names, and the YouTube id probably now belongs in showError on DownloadsView. I will switch both calls and check every other caller of showHint.

Tests should pin three things. With download method "0", selecting an episode calls showToast with its id and does not play, whatever the token. With any other method, it plays. An embed URL yields the bare id in showError, and a URL without the prefix is passed through unchanged.